The JSP pages test for the replication-attack generator and the sales report computes its expected total in the wrong way. It sums dish amounts from loaded entities, matched through sessions closed on the generated day, and it does so before the report page is requested. So it checks the total against the test's own model of the data, not against what the database holds. The expected total should come from the stored item-sale rows, read after the report page has run, so that the test checks the report against the stored data.

Right now the test runs replicationAttack.jsp for one day and then works out the expected sales total inside a read-only transaction. It loads every CloseSessionEvent and keeps the session ids whose date equals DateUtils.toDate(day). It then loads every ItemSaleEvent, keeps the ones whose session is in that set, and adds up getDishSum. Only after that does it request the sales report and compare the "Total (1 sessions)" row with this figure. The expected value therefore depends on how the entities link sessions to sales, and it is taken before the report page has run.

I want the expected value read the same way the report reads it: straight from the database, and after the page has loaded. My understanding is that the report page waits for the generated events to be flushed before it renders. If so, the database is only reliable after that request. So I move the calculation below the page call and run a SQL sum through BackRpc.rows. The query is coalesce(sum(dishsum), 0) over itemsaleevent. Coalesce returns zero rather than null when no rows match. I cast the single cell to BigDecimal, which probably matches the JDBC type of a numeric sum, but I still need to confirm that BackRpc.rows returns it that way.

The date filter is the subtle part. The generator dates the item sales at the session's close, and the report is requested from day to day plus one. So the rows I need are dated day.plusDays(1).atStartOfDay(), the next midnight, and I bind that as a java.sql.Timestamp with an exact equality match. If the generator ever stamps sales at any other time, this sum would miss them and the test would fail, which is acceptable: the test should notice that. This approach lets me drop the CloseSessionEvent and ItemSaleEvent imports, along with Set, Collectors and DateUtils, and add Timestamp and BackRpc. The department-name lookup still goes through the EntityManager.

The assertions themselves stay as they are. The report must contain the escaped department name, and the total row must match the pattern. Its captured values are then checked against the sum, which now reflects what was actually written to the database. No other file needs to change.